Our toString() methods finish the string by calling helpers in android.support.v4.media.e, with unclear names such as e.q, e.r and e.n. That ties ordinary data classes to an unrelated media support package and makes the code hard to read. We want the closing append-and-build step to come from a clearly named utility in the app's own code.

In SuggestionAdditionalDataDto, toString() builds a StringBuilder through a_2.o with flat, fiasId and the ", kladrId=" label. It then returns e.q(builder, kladrId, ")"), taken from android.support.v4.media. From the call site, e.q probably appends the value and the suffix and returns the built string. The same pattern shows up in many other toString() methods, and some of them use e.r or e.n for lists and ints. I want one readable helper, StringConcat.appendAndBuild, in app.util, with overloads for the argument types those callers pass. A single shared helper is better than inlining append calls at every site, because that would touch every method body for no benefit.

In this file, only the import and the return call change. The a_2.o call stays as it is. Every other caller of e.q, e.r and e.n has to move over too, so nothing still depends on the media package. A test should check that toString() still produces exactly "SuggestionAdditionalDataDto(flat=…, fiasId=…, kladrId=…)". It should also cover a null kladrId, which should probably still print as "null".